The prize task detail screen no longer builds against the current shared libraries. The old common list adapter, the old router helper and the accessor-style `ApiUrls.instance.getXxx()` calls are gone. The helper classes that now hold the screen's dialog, observer and click logic cannot reach the members they need. There is also a visible bug: the task's explanation text is pushed into the prize voucher list instead of the explanation list, so it never shows where it should. The screen should build and behave as before, with the explanation shown in its own section.

The activity keeps its state in lazily built members: one `AlertDialog` that shows both the voucher list and the product list, voucher and product adapters, the moment prize adapter, a countdown timer, and the finish record and explanation adapters. Almost all of these are `private`. The logic that used to sit inline now lives in small classes in a separate `detail` package. The bean observer, the action click listener and factories such as `AlertDialogFactory` and `MomentPrizeAdapterFactory` all reach back into the activity for `dialogView`, `timer`, `prizeVoucherAdapter`, `mMomentPrizeAdapter`, `finishRecordAdapter`, `shareTask` and more. With those members private, none of this compiles. The observer also calls `setRemainingMillis`, and the click listener calls `callShareTask`, as if accessor wrappers existed.

I'll make the members these helpers touch `internal`, not public. They are all in the same module, so `internal` lets them in without opening the activity to other modules. I'll also drop the `m` prefix on the dialog and call it `alertDialog`. `remainingMillis` is already a public `var`, so the observer can assign it directly. `shareTask` becomes `internal`, and the click listener calls it by that name. This is better than adding one-line forwarding methods on the activity, which would only double the surface.

The adapters move from the old `CommonAdapter` to `SimpleListAdapter`. Callers switch from `setData` to `submitList`, and `TabClickHandler` reads rows through `currentList`. That looks like `ListAdapter`-style behaviour, though I still need to confirm how `SimpleListAdapter` handles a null list and whether it compares against the previous list. The finish record block passes `orders.list.subList(0, 3)` when there are more than three records. A diffing adapter would keep that view of the backing list, so that is worth a check. `MomentPrizeAdapter` is not migrated here: its observer still calls `setData`, and `shareTask` still reads `dataList?.size ?: 0`. I leave both alone. `ApiUrls` now exposes properties, so the member intro URL and the WeChat base URL are read as `memberIntroUrl` and `wechatBaseUrl`. The router import moves to `app.router.navigateWithJob`.

Fixing the observer exposes the real bug. `task.desc` is the explanation text, but it goes to `prizeVoucherAdapter.setData`. So the explanation section stays empty, and the voucher adapter is loaded with strings until the voucher observer replaces them. It should go to `explainAdapter.submitList`, which means `explainAdapter` also has to be `internal`. In the same observer, `TaskStatus.from` becomes `fromValue`; I should check that the mapping of progress values is unchanged.

There are ordering issues to keep. `CountDownFactory` reads `remainingMillis` when the lazy timer is first built, so the observer must keep setting the countdown before `timer.start()`. The comment there already says so. The shared dialog depends on `showPrizeProductDialog` and `showPrizeVoucherDialog` swapping the RecyclerView's adapter before `alertDialog.show()`. The swap stays as it is; only the name changes. `onDestroy` still cancels the timer, and touching the lazy timer there builds it even if it never started, which is harmless.

Tests should pin the fixed routing: when a task bean with `desc` arrives, the explanation adapter gets those rows and the voucher adapter gets none. Finish records should show at most three rows when more exist, and all of them otherwise. The share URL should contain `progressTask?id=` followed by the task id. Tapping a moment step that is finished but not received should grant the prize. Otherwise a step with prize type 0 opens the product dialog and a step with prize type 1 opens the voucher dialog.